The PeltaVio screens' message text still reads the old typography token set's `body` style. The app now provides typography through the new design system, so this screen should take its text style from there. That keeps it consistent with the rest of the UI.

Right now the message text in PeltaVioScreens consumes `TypographyLocals.tokens` and casts it to `TypographyTokens` to read `body`. Other parts of the theme are being lined up with the new design-system names. For example, `Foreground` gains a `body` group for the match cards, and `Live` gains `background`. That suggests the typography local should be read as `app.theme2.DesignSystemTypography`. If the local now supplies that type, the old cast would fail at runtime. If it doesn't, the new cast would fail instead, so I still need to check what `TypographyLocals.tokens` actually provides. The closest equivalent of the old `body` style is `body1Regular`.

I'll keep the rest of the call the same: the full-width modifier, the primary content colour, and centre alignment. Only the style source changes. Once `TypographyTokens` is no longer referenced, its import goes. A test, or at least a preview check, should confirm the screen composes without a ClassCastException and renders the message in the body1 regular style.